The static onClick body helpers in the FloorVideoDetailsActivity and AssembleItemView click listeners name their first parameter after the class, as in floorVideoDetailsActivity_5 or this_2. These names are long and say nothing about the parameter's role. Give the parameter one clear, consistent name across all these listeners so the bodies are easier to read.

In FloorVideoDetailsActivity$5, onClickBody takes the listener instance as floorVideoDetailsActivity_5 and uses it only to reach activity.onToolbarClickShare(view). The name repeats the class name with a numeric suffix. That suggests an activity, but the parameter is the listener, and the real activity sits one field further in. The sibling listeners ($2, $3, $4, $6, $7$2) and the AssembleItemView listeners have the same problem under slightly different patterns, so I want a single convention for all of them.

I'll rename the parameter to listener everywhere, because that is what the object is. I considered shortening it to something like self or outer, but outer already names a field in AssembleItemView$1 and $2, so reusing it there would be confusing. This is a rename only: the signatures' types, the JoinPoint plumbing and every call target stay the same, so behaviour does not change. A test only needs to confirm that tapping share still reaches onToolbarClickShare with the same view, and that the other listeners still reach their existing targets.